Filling every slot of the accessory menu is supposed to earn the "fill accessory slots" advancement (alterlands_3:advancement_fill_accesory_slots). When the menu is opened from an accessory bag, filling all nine slots never grants it, because nothing checks the slots as they change. Players who use the bag miss the advancement. Putting the ninth accessory into the bag should grant it, and it should not be granted while any slot is still empty. The existing accessory-bag test should also cover this.

GUIAccesoryMenuMenu builds nine slots, one per tag in TAGS (shields, rings, amulets, specials, magnets, immunizers, feet, crystals, core). Each slot accepts only items in its tag. The class comment says slot i holds what ProcedureAdvancementFillAccesorySlotsProcedure tests at index i. When the menu is opened by a bag, the slots are SlotItemHandler slots backed by the bag's item handler. Those slots override m_5857_ to filter by tag, but they do nothing when their contents change. As a result the procedure that checks the slots and grants the advancement never runs for the bag path.

The fix is to hook the bag slots' change notification, m_6654_. The override calls super first and then runs ProcedureAdvancementFillAccesorySlotsProcedure.execute(entity), so the procedure sees the updated contents. One option is to run the check from the menu's broadcast or tick. Hooking the slot itself is narrower: it fires exactly when one of the nine slots changes and does not touch the player-inventory slots. The procedure probably already works against the menu's slots by index, which is why the slot order has to match. I still need to confirm it reads the bag-backed slots correctly and grants only when all nine are non-empty. I'll also update the class comment to say that each slot change runs that procedure.

The test is the existing accessoryBagOpensItsNineSlotsWhichTakeOnlyTheirAccessories case, renamed to mention the advancement. It already puts an aqua ring into slot 1. It then looks up the advancement through the server's advancement list and fills the other eight slots with one accessory per tag, leaving index 1 null because the ring is already there. Before each placement it asserts the advancement is not yet done, which covers the partially filled states, including eight of nine. After the loop it asserts the advancement is done. The placements use StationsTest.put so they go through the same slot path as a player's click. If the test wrote to the item handler directly, m_6654_ might not fire, so this choice matters.

One edge case: m_6654_ fires when an item is removed as well as when one is added. Running the procedure on removal should be harmless, since it only grants and does not revoke. Another is that the procedure receives the entity captured by the menu, which should be the opening player. I should check this before relying on it.